The walkthrough page fragment and other screens look up views through a separate `IdRes` holder instead of the standard generated `R.id` resource ids. This is an extra layer between the code and the layouts. The view lookups should reference the layout ids directly, like the rest of the Android resource usage such as `R.drawable`.

Right now `initViews` in `WalkthroughPageFragment` resolves the root layout, logo, mockup and the two side icons through `IdRes.rlroot`, `IdRes.ivLogo`, `IdRes.ivMockUp`, `IdRes.ivIconRight` and `IdRes.ivIconLeft`. The file already imports `app.R`, so the generated ids are available. I'll switch each lookup to the matching `R.id` name and drop the `app.res.IdRes` import. The same swap goes through `IntroPageFragment`, `IntroPageTransformer`, `SalaryIntroFragment2`, `WelcomeFragment`, `LoanDetailFragment2` and the other users, so that nothing still depends on `IdRes`.

The risk is a name mismatch. Every `IdRes` field I replace needs an `R.id` entry with the same name, or the build will fail. I assume the names map one to one; `rlroot` in particular is worth checking against the layout. Whether `IdRes` itself can be deleted afterward still needs a look across the project. A test should inflate the walkthrough page for each `pageIndex` and confirm that all five views resolve to non-null.